The shared dispatch callback also handles window insets for the default in-app message wrapper and task completion for the enhanced intent service. Neither belongs in this grab-bag class. Each should be handled by code tied to its own owner, with no change in behaviour.

MultiDispatchCallback implements several unrelated interfaces and casts target and payload to whatever the current callback needs. onApplyWindowInsets casts target to DefaultInAppMessageViewWrapper and payload to View, then forwards to DefaultInAppMessageViewWrapper.m. onComplete casts target to EnhancedIntentService and payload to Intent, then calls EnhancedIntentService.b. If an instance is registered with the wrong target type, the mismatch only shows up as a ClassCastException at runtime. I'll drop InsetsListener and OnCompleteListener<Any?> from the class and delete both overrides. FileCallback, AdResponseListener, EventsFlushedCallback and the remaining handlers stay as they are.

This only works if every place that passes a MultiDispatchCallback as an insets listener or task-completion listener changes too. I'll look for those call sites in the wrapper and the service. Each should register its own small listener that still calls m and b with the same arguments. Once the interfaces are gone, any call site I miss fails to compile, which helps. Imports used only by these two overrides probably become unused. Tests should check that the in-app message view still receives and applies insets, and that the service still runs its completion step with the original Intent when the task finishes.